The mixed media list can end up showing nothing useful. If the request for inline cards fails, returns nothing, or its body cannot be read, the media items never appear. The list only fills in once cards arrive. Inline ads that load after the list is already up also stay hidden until cards load again. Whatever happens with cards, the list should always show its media items, plus inline ads when they are available. Users on the "Mixed" tab should at least see the highlights, not an empty screen.

Right now the adapters are only rebuilt at the end of populateInlineCards. That runs only when loadInlineCards delivers a non-null Node to onNext. A null or unsuccessful response throws, and onError has an empty body. An IOException while reading the body is printed and swallowed, so onNext gets a null node and does nothing. In both cases the merge adapter is never built from mObjectsList, and the media items never reach the screen. There is a related gap when inline ads arrive after cards: populateCardsInlineAds updates mObjectsList, but nothing rebuilds the adapters, so the ads stay hidden.

My plan is to move the adapter rebuild (the remove loop plus clearAdapters and the rest) out of populateInlineCards into its own method, rebuildAdapters. Three paths will call it: the normal card path, onError, and the late-ads path. I'll rethrow the IOException as a RuntimeException so a body read failure goes through onError like any other failure. I prefer one failure path over teaching onNext to handle a null node. The leftover null check in onNext can stay as a guard.

The ads flag also needs a rethink. At the moment, populateInlineCards resets mPopulatedCardsAds and re-adds ads whenever mInlineAds is known. I'd rather reset the flag where mObjectsList is rebuilt from fresh media items, since that is when previously spliced ads become stale. The card path and onError would then populate ads only when mInlineAds is set and the flag is still false. I still need to confirm that splicing cards into a list that already holds ads leaves them in place. The old comment suggests the splice drops them, so that needs a careful look.

In the ads setter, I'll rebuild only when mMergeAdapter is non-null and already has items. That way late ads show up, but ads arriving before the list exists don't trigger a rebuild; the later card or error path will do it. The existing remove-by-ascending-index loop skips adapters, but clearAdapters does the full reset, so I'll leave it as is. A UI test should open the "Mixed" tab and check that a media item such as "Highlights: preseason win over Atlanta" is displayed. It should pass whether or not the card request succeeds.